In playback, the knowledge mark list sometimes comes up without the pupil's own marks, or with a stale state, when it was already open from the first play while another load of the marks was still waiting. The list update can be posted as soon as teacher answers arrive, before the pupil's marks have come back. What is wanted: each load of the list waits for both its own teacher answer and its own pupil answer before the list is updated. That way the "我的标记" tab always shows the pupil's marks once loading ends.

Today the background run creates one `CountDownLatch` with a count of 2, stores it in the field `mLatch`, starts `loadYWTeacherMark()` and `loadYWMyMark()`, and then awaits `mLatch`. Every callback path of both requests (success, `onPmError`, `onPmFailure`) counts down once on whatever `mLatch` holds at that moment, behind a null check. The await returns after two countdowns, and then the list update is posted with whatever results are in the lists. An interrupt is only logged.

The trouble is that the latch lives in a shared field while two loads can overlap. The list opens on the first play, and the entry's own load may still be waiting at the same time. When a second load starts, it replaces `mLatch`, so the first load's pending callbacks count down the second load's latch. The teacher answers of both loads can then bring that latch to zero between them, and its thread posts the list before the pupil's marks have arrived. The first load's latch never gets its countdowns and its thread may wait longer than it should. The count of 2 is only correct when the two countdowns come from the same load.

I want each load to own its latch. I create it as a local in `run()`, pass it to both `loadYWTeacherMark` and `loadYWMyMark` as a parameter, and await that local rather than the field. The anonymous `HttpCallBack` instances capture the parameter, so every countdown goes to the latch of the load that issued the request, whatever later loads do to the field. I could instead guard the field with a lock or refuse a second load while one runs. But that would change when the list refreshes and still mix up which callback belongs to which load. Binding the latch to the request is the smallest change that makes the count mean what the comment already says. I still assign the new latch to `mLatch`, because other code may read that field. Whether anything does still needs a look, and keeping it costs nothing.

Because the captured latch is never null, the null checks in the callbacks can go. Each path still counts down exactly once, so a failed or erroring request still releases the wait. The statistics logging for `pageFrom` "1" or "2", the teacher-mark event through `LiveMarkEventBridge`, and the parsing into `mTeacherMarkList` and `mMyMarkList` stay as they are. Only the latch they touch changes. Overlapping loads still write into the same lists. That is a separate concern, and I am not changing it here.

The method signatures of the two loaders change, but both are private. Probably only `run()` calls them, and I should confirm that nothing else in the class calls the old no-argument forms. The comment above the latch should also explain why each load gets its own latch.

The playback test should stop checking right after the tabs appear. It should wait until the list is out of its "加载中…" state, with both answers in, before it reads the pupil's mark under "我的标记". That pins down the actual bug: with the list open since the first play and a second load pending, the pupil's mark must be present once loading ends, not merely the tab labels. The other checks, that "老师标记" is absent and the first-use guide closes on "知道了", should keep passing unchanged.